The route step accessors on Item have misleading names. getRouteCode actually returns the edge distance, and getStepCount returns the direction in degrees. That is why TagMessageGenerator can assign "bearing = getStepCount()" and "angle = getRouteCode()" without anyone noticing. The accessors should say what they hold, so callers read correctly and mistakes stand out.

Item stores an edge's weight (mapDistance) in routeCode and its direction in degrees (mapDirection) in stepCount. Its own Javadoc has to explain this mapping. In TagMessageGenerator, when the tag matches a stop's from-node, the code sets bearing from getStepCount() and angle from getRouteCode(). The path-result log then prints getRouteCode():getStepCount(). None of this is wrong at runtime, but the names hide what the values mean, and anyone reading it has to look up Item to check it. I'll rename the fields, constructor parameters and getters to distance and direction. I'm renaming rather than adding aliases so the old, confusing names can't keep spreading.

The values are unchanged. bearing still gets the direction and angle still gets the distance, so behaviour stays the same. Whether angle really ought to hold a distance is worth a separate look later. Every caller has to move over together: this class, PathGoClickListener and PathFinderTest, plus the voiceTemplate doc that mentions %1$d. The existing test's expected string, with distance before direction, should pass unchanged and pins the order.